Dialog code builds view backgrounds through Kotlin-generated default-argument helpers, passing an opaque bitmask and a trailing null, and several differently named variants exist for the same job. Click handlers in this dialog take a no-argument lambda. Callers should use the plain shape-background call and a click listener that receives the clicked view, so the code reads clearly and matches the current view-extension API.

Right now GoCollaborateDialog's initView calls ViewExtKt.setShapeBackground$default for both the background view and clContentLay. Each call ends with a mask value, 185 and 183 respectively, and a trailing null, and the comment says the mask marks which arguments are left at their defaults. That form is brittle. Anyone reading it has to decode the mask by hand, and a change in the parameter list quietly shifts its meaning. I'll call setShapeBackground directly with the same explicit arguments (orientation, colors, the zeros, the dp(16) radius and the null) and drop the mask and the final null. The visual result should stay the same, but that only holds if the explicit zeros and nulls equal the defaults the mask was skipping. I still need to check the parameter defaults to confirm it. The click handlers for tvJump and tvDismiss change from () -> ... to v -> ..., so onClick now gets a listener that takes the view.

The same migration runs through other dialogs and activities. Those use the setShapeBackground$default, setGradientBackground$default and applyBackground$default variants, and the state-enabled login button moves to setStateBackground. Any remaining $default callers need a look too. A test should check the background drawable's colors and corner radius, and that tapping each button still opens the mini program or closes the dialog.